When a code login succeeds but the member/group lookup returns status 0 with no group data, the login screen does not handle it properly. It should show the failure message "登录失败,请检查网络" and stay open, so the user is not sent into the app with no group.

The login flow asks "account/login" for a token and then calls "member/group". A reply of {"status":0} with no data probably goes down the success path. The code then reads a group that is missing, and either crashes or finishes the activity with nothing usable. I don't yet know which of the two happens. So the fix is to treat a successful status without group data as a failed login. The screen should show the same toast it uses for network failure and should not finish.

I'd rather use that existing message than add a new one, since the test expects exactly that text. The test should fix three things: the stubbed replies, the toast text, and that the activity is not finishing. The sibling changes add similar edge-case tests, like blank input or empty lists, so they probably need matching guards in their activities.